When a shop web page links to a blog article (a /blogs/<blog>/<article> link), the app's blog screen opens with the article's handle in place of the blog's. The blog's articles then don't list. Such a link should open its blog, the same way a plain /blogs/<blog> link does.

Right now openBlog sets the "handle" extra from uri.getLastPathSegment(). For /blogs/journal that is "journal", which is right. For /blogs/journal/caring-for-wool it is "caring-for-wool", so the blog screen probably looks up a blog that doesn't exist. The handle I want is the segment right after "blogs". So I find "blogs" in getPathSegments() and take the next one. If "blogs" is missing, or it is the final segment, I fall back to the last segment so those callers behave as they do now. Both are covered by checking that the index plus one is above zero and below the size. I keep the full URL in the "url" extra unchanged.

In ContentPagesTest I'll pull the "start blog activity, wait for two articles" steps into a helper. Then I fire onPageStarted with an article URL under /blogs/journal and check that the Journal's two articles list.